The Tencent SDK instance in QQShareTask, along with the matching parameter in QQResponseHandler, is named `task`. That name suggests a ShareTask rather than the QQ SDK client. Reading code like `shareTask.task.isSessionValid()` is confusing. The field and parameter should carry a name that says they are the Tencent instance, and behaviour should stay exactly as it is.

QQShareTask keeps the object returned by Tencent.createInstance in a protected final field called `task`. It uses that field to check isSessionValid, to call login when the session is not valid, and to call shareToQQ in shareToTencent. QQResponseHandler.handleResponse takes the same kind of object as a parameter also named `task` and sets the access token and openid on it. Inside a class that itself implements ShareTask, and next to QQLoginListener's `shareTask` field, the name `task` reads as if it meant the share task. I am renaming it to `tencent` in both places. That is a pure rename: the same calls happen in the same order.

The field is protected, so subclasses that override shareToTencent probably reference `task` directly, and they need a look and an update. QQLoginListenerTest reaches `shareTask.task`, so it changes to `shareTask.tencent`. After that, the existing test is enough: it should still assert that the session stays invalid after the failing login response.